Several small accessor helpers in the serviceable-event code store a value in a local variable and return that variable on the very next line. This adds noise, and static analysis flags it as a redundant local. The same pattern turns up in other classes too, such as the resource item's full-name getter and the reason-data reader. Those methods should return their expressions directly. Behaviour must stay exactly as it is: the same casts, the same null handling, the same exceptions. Reviewers should be able to confirm at a glance that nothing functional moved.

The attribute helpers all follow one shape. getIntegerAttributeValue casts the result of getAttributeValue to CtUint32 and assigns getJniData() to a local named result before returning it. getStringAttributeValue does the same with CtString.getData(). getBooleanAttributeValue does it with YES.equalsIgnoreCase. getStructuredDataAttributeValue does it with a CtStructuredData cast. getAttributeValue assigns attribute.getValue() to a local named value. None of these locals is read twice, carries a meaningful name, or exists for debugging, so each one is pure clutter.

I will inline the returns and leave every cast and call in the same order. The casts need particular care. A ClassCastException from a wrong type must still be thrown, and it still is, because each cast is kept, either in the ctint or ctstr assignment or in the return expression. The null case in getAttributeValue must not change either. It traces a null attribute and then lets the dereference throw NullPointerException, as its comment says, so I will keep the trace and the dereference exactly as they are. I will not tidy that path here, because this cleanup is meant to change no behaviour at all. The existing comments, such as the one on Yes/No truthiness, stay put.

The same cleanup applies elsewhere: getMember's array access, getFullName's concatenation, and the sb.toString() return in the reason-data reader. Other call sites with this pattern probably exist and need a scan. Tests should pin down the current outputs: integer, string and structured values pass through unchanged, "YES" and "yes" give true while "No", empty and null give false, and a null attribute still raises NullPointerException.